The codec map filler in the app's static data is fed its single secondary video MIME type through SingleList.of. Other call sites build one-element lists through a different shared helper. This call should use that helper too, so that single-element list creation is uniform and no longer depends on a one-off entry point.

In the dual-track branch, the code wraps MediaMimeTypes.secondaryVideoMime in a one-element list with SingleList.of. It then passes that list, together with the secondary track options, to a CodecMapFiller built with 1, dualSecondary and 2. The comment there says the dual-track format allows only one secondary MIME type, while the broad format also allows VP8. Elsewhere, similar sites are moving to jx9.i, for example the barcode detectors list and the total rows list. I want this call on the same helper. The name jx9 is unclear, but it is already used that way for single-item lists.

The filler must still get exactly one element, and the result must behave the same if the filler iterates it or checks its size. I should probably check whether jx9.i returns an immutable list like SingleList.of, in case the filler tries to modify what it receives. I should also look for other uses of SingleList.of to see whether it can be dropped. A test should check that the dual-track secondary codec map has only the secondary MIME type. It should also check that the broad format still lists VP8.